Several game test classes each parse the JSON argument out of a recorded script call like name('{...}') with their own copy of the same substring-and-JSONArray expression. The parsing should live once in the shared test base, so fixes and readers deal with one definition.

Right now RealNameTest builds the JSONObject inline in lastAnswer, QMAdProviderTest does the same inside adEvents, and QMAccountProviderTest keeps a private unquote helper that returns the string and wraps it in new JSONObject at each call site. All three do the same thing. They take the text between the first '(' and the final character, wrap it in brackets, parse it as a JSONArray and read element 0 as a string. That undoes the quoting and escaping the game call applied to the JSON payload. I'll add a protected static jsonArg(String call) to GameTestBase, next to awaitGameCall and gameCalls. It returns the JSONObject directly, so callers don't repeat the new JSONObject(...) wrap, and it declares JSONException.

Each test then drops its local copy. QMAccountProviderTest loses unquote, and RealNameTest and QMAdProviderTest drop their JSONArray imports. The logic stays exactly the same, including the assumption that the call ends with ')' and holds a single quoted argument. The existing callback assertions cover it.